When the daily reflection completion screen is left before its automatic close fires, for example by the user pressing back, the delayed close still runs later against a fragment whose view is gone. The pending auto-close should be cancelled when the screen's view is torn down, so it cannot navigate unexpectedly or fail.

Right now, in onViewCreated, the completed fragment posts an anonymous lambda to a fresh Handler on the main looper, calling navigateUp() after 1100 ms. Nothing keeps a reference to that handler or lambda, so nothing can cancel it. If the view is destroyed before the delay runs out, navigateUp() still fires. That can pop a screen the user never meant to leave, or fail because the fragment is no longer attached. It also holds the fragment in memory until the callback runs.

My fix is to keep the Handler and a single Runnable as fields, post that runnable, and call removeCallbacks on it in onDestroyView before calling super. I pick onDestroyView rather than onDestroy because the post happens in onViewCreated, so the cancel should match the view lifecycle. A test should check that leaving the screen within the delay never triggers navigateUp, and that staying on it still closes it after the delay.